When a user has several weather widgets of this size on the home screen, only the first one gets refreshed on update. When several are removed at once, only the first one's saved theme entry is cleaned up, so stale entries pile up in preferences. The widget also never fetches the server config when the cached config is missing or malformed, so colours from the config never apply on a fresh install. The forecast debug logs print the wrong value. Every widget instance should update and clean up correctly, and a missing config should be fetched. The sibling widget providers need the same fixes.

Right now `onUpdate` reads `appWidgetIds[0]` inside a single try block and ignores the rest of the array. The launcher can pass several ids in one call, so every instance after the first keeps stale content. `onDeleted` has the same flaw. It checks `appWidgetIds.length > 0`, then removes only the `ThemeWidget` whose id matches the first element. I'll loop over every id in both methods. In `onUpdate` I'll put the try inside the loop, so an exception for one widget doesn't skip the others. An empty array then just does nothing instead of throwing into the catch. In `onDeleted` each pass re-reads the list from `SharedPrefs`, removes the match, saves, and breaks out of the inner loop. That break matters because the removal happens while iterating that same list.

The config condition is plainly broken. It starts with `TextUtils.isEmpty("config.xml")`, which tests a non-empty literal, so it is always false and `Utils.loadConfigServer` is never called. The fix is to drop that dead operand and load from the server whenever the cached `configStr` is empty or doesn't start with "{". I considered making the literal a variable as `WeatherWidget22` does, but that still tests a constant. The real input is the cached body, so that is what the condition should test.

With several ids now drawn in one pass, more asynchronous work touches the same `remoteViews`. The Glide `onResourceReady` callback sets the background bitmap and calls `updateAppWidget`, and it can run while the config branch is still setting text colours on that object. `RemoteViews` isn't built for concurrent mutation. So I'll wrap the bitmap update plus its `updateAppWidget` in `synchronized (remoteViews)`, and wrap the `isDataGoodOK()` branch in the same lock. Then one path can't push a half-updated view. A single lock object is simpler than restructuring the callbacks, and the critical sections are short. I still need to check exactly how `remoteViews` is shared between these paths, because the lock only helps if both sides hold the same instance.

Two small fixes along the way. Both forecast log lines concatenate `currentData` where they mean `forecast`, which makes the fallback to the non-fresh cache look wrong when reading logs. `WeatherClockWidget42`, `WeatherWidget22` and `WeatherWidget44` have the same single-id handling, the same unsynchronised Glide callback, and the same constant-string config test. In `WeatherWidget44` it appears inverted: `!TextUtils.isEmpty(path) || ...` always takes the redraw branch. I'll fix all of them together, and other providers probably deserve a look too.

A test should pin down four things. An update with two or more ids draws every widget. A delete with several ids removes every matching `ThemeWidget` from the saved list and leaves the others alone. An empty or non-JSON cached config triggers a server load, while a valid cached config does not. An empty id array causes no error.